The app's server addresses are fixed to the production hosts for the API, home page, user server, WeChat and the AI assistant, so it cannot be run against a local or test server. When the system property czd.server is set to a scheme and host, every request should go to that host with its original path. When the property is unset, behaviour should stay exactly as it is today.

Today the initializer calls getApiBaseUrl once and passes that result to both ApiClient.init and RoutePaths.prefixCollectUrl, so those two share a host. It passes getHomeUrl to the user library's init, then getUserServerUrl to setServerUrl. A comment says the selection is currently fixed to PRD. Nothing lets a run redirect these hosts. I want to leave the per-environment selectors alone and rewrite each URL at the point where it is handed over. A small helper reads czd.server and, if it is set, strips the leading scheme and host with a regex anchored on "^\w+://[^/]*", then prepends the server value. Wrapping apiBaseUrl once, where it is computed, keeps the client and the collect-route prefix on the same host.

Edge cases: an empty URL is returned unchanged rather than becoming the bare server. A port in the written host is stripped along with the host. A URL without a scheme would not match the regex and would get the server prepended to the whole string, so these getters should probably be checked to confirm they always return absolute URLs. A trailing slash on the property value would produce a double slash. WeChatHelper and the AI ApiConfig read the same property for their own hosts. Tests should pin down that an unset property leaves every URL identical, that a set property swaps the scheme and host while keeping the path, that an empty URL stays empty, and that ApiClient and RoutePaths receive the same base.